Other code needs to read the loaded policy configuration and locate the policy file, but the current config is hidden and awkward to query. Callers, including Java ones, should be able to read it and look up nested values concisely, without gaining the ability to replace it.

Today the companion of PolicyConfig keeps `config` as a private var. Nothing outside can read the current ConfigMap. `getConfigFile(context)`, which returns `policy.yml` under `filesDir`, is reachable from Java only through the companion instance. The code that now needs this data includes PolicyLoader, which probably calls `PolicyConfig.reloadConfig` and reads values afterwards. I make `config` public with a private setter, so reads are open and all writes still stay inside PolicyConfig, presumably in the reload path. I add `@JvmStatic` to `getConfigFile` so Java can call it as a static method. I also give the companion a name, `updater`, so callers have a stable handle to refer to it.

For lookups, ConfigMap already has `getValue(parent, key)`. Rather than write a second lookup, I add an operator `get(parent, key)` that delegates to it. `config[parent, key]` then behaves exactly like `getValue`, including whatever it returns for missing keys. A test should check that the two agree for present and absent keys. It should also check that `getConfigFile` still resolves to `policy.yml` under `filesDir`.